Mod enchantment hints never show on enchanted books. A book holding one of the mod's enchantments (qi attack, XP boost, attack reward, qi protection, pull back) should get its yellow hint line under the vanilla text, but nothing appears. There is also a tooltip mix-up: the Tally item shows the gold gloem spawner hint as well as its own, and the gold gloem spawner shows no hint at all. Players rely on these lines to learn what the custom enchantments and items do, so each should show exactly its own hint.

In the tooltip callback, the enchanted-book branch builds its set by calling the enchantment helper (class_1890.method_57532) on the stack and taking its entry set. Each entry is then compared with == against constants in ModEnchantmentEffects, and a match adds a translated hint line. Two separate faults probably keep this from ever matching, so both need fixing before any hint appears.

First, the data source. An enchanted book does not carry its enchantments the way a sword does; it keeps them as stored enchantments. The helper call most likely reads the ordinary enchantments component, which is empty on a book, so the set is empty and the branch quits at the isEmpty check. I will read the stored-enchantments component from the stack directly, using the stack's getter that takes a default (class_9334.field_49643 with the empty instance class_9304.field_49385). A book without that component then yields an empty set and adds no lines, as the comment promises.

Second, the comparison. Reference equality only works if the entry in the stack is the very same object as the constant. Enchantments are data-driven, so the entries on a stack come from the runtime registry, and the constants in ModEnchantmentEffects are probably not registry entries for the enchantments at all. The code itself points at the fix: entries can be matched by registry key (method_40225), and the enchantment keys sit in ModEnchantments. So I swap the import and test each entry by key. This is sturdier than trying to keep object identity across registry reloads. The qi protection hint still uses the yin_yang translation key, and that pairing stays as it is.

The fault in the item section is simpler. The branch that adds tooltip.item.gold_gloem_spawner checks ModItems.TALLY, a copy-paste slip. Tally stacks pass both that check and the real Tally check above it, so they get two lines, and the spawner gets none. Checking ModItems.GOLD_GLOEM_SPAWNER fixes both at once. After this, the unused class_1890 import goes away too.

Edge cases: a book with several enchantments gets one line per matched enchantment, in the set's iteration order, which the code does not fix. A book holding only vanilla enchantments adds nothing. Other enchanted items are still skipped, since the branch is gated on the one vanilla item. I also need to check that ModEnchantments exposes registry keys under the same five names, and that the translation keys exist in the lang file, including one for the spawner.

For tests, the project seems to have a harness that boots the mod (ModTestSupport.start()), so I can probably build an enchanted book carrying a stored mod enchantment, run the tooltip callback, and check that exactly the matching hint line appears. I would also pin that a book with no stored enchantments adds no hint, that a Tally stack gets only the tally line, and that a gold gloem spawner stack gets its own line.